Several screens call into BaseFragment in Java style: they use getter and setter methods such as getAppData() and setLinearLayoutManager(...), call the navigation-result helpers in static form with the fragment passed first, and hand uploadProgressiveFile maps whose values may be nullable. None of these calls compile against the fragment today. BaseFragment should accept all of these call shapes with no change in behaviour, and BaseActivity and the API layer should stay consistent with it, so the calling screens build without rewriting each call site.

At present BaseFragment exposes `linearLayoutManager` as a lateinit property and `appData` as a nullable property. Kotlin callers can only reach these through property syntax. The navigation helpers `setNavigationResult`, `getNavigationResultLiveData` and `navigateUpOrFinish` exist only as extensions on Fragment and NavController. `uploadProgressiveFile` takes a `HashMap<String, String>`, so a call like `setNavigationResult(fragment, …)` or a map with nullable values gets rejected.

I can't just declare `fun getAppData()` or `fun setLinearLayoutManager(...)`, because the properties already produce those JVM signatures and the two would clash. So each explicit accessor gets its own `@JvmName`, and its body simply reads or writes the backing property. For the navigation helpers I add member overloads that take the receiver as the first parameter and forward to the extensions. Because the parameter lists differ, the receiver-style call inside each wrapper should resolve to the extension and not recurse into itself. I'll still check that. Each wrapper also gets its own `@JvmName` so the JVM signatures stay apart. For the map I widen the type to `HashMap<String, out String?>`. This is preferable to making it mutable-nullable, because callers can then pass either a non-null or a nullable map. The BaseActivity method has to change to the same type, or the fragment's forwarding call won't compile. BaseActivity also needs the same accessor treatment for `appData`, `loaderCount` and `currentFragment`. ApiViewModel and ApiRepository need their payload maps widened too.

A test should show four things: `getAppData()` returns the current `appData`, the setter fills the lateinit layout manager, the static-form navigation calls reach the same saved-state handle as the extension form, and an upload with a nullable-valued map reaches BaseActivity unchanged.